The playlist route screen still imports symbols such as RouteHandler, LocalAppearance, rememberPlaybackState, completed, RenameAction and Navigator from package paths that no longer hold them. The file needs to resolve against the current package layout so the playlist screen compiles and keeps working unchanged.

The playlist screen imports RenameAction from dialogs, Navigator from navigation, rememberPlaybackState from playback, RouteHandler from routing, LocalAppearance from styling and completed from utils. Those declarations now live elsewhere: RouteHandler is a composable in app.route, with optional modifier, listenToGlobalEmitter and transitionSpec parameters and a content lambda. My plan is to point each import at its new home and keep the names the body already uses. For the two symbols whose new names differ, I alias them instead of renaming call sites: app.closures.ClosureDispatcher becomes RenameAction and app.routing.RouteEntry becomes Navigator. That keeps the edit to the import block. rememberPlaybackState now comes from a companion object, TextLayoutUtils.Companion, and LocalAppearance from Appearances, which are unclear homes, but they are what resolves.

Risks: an alias only helps if the new type exposes the members the body calls, so each use of RenameAction and Navigator still needs a look. RouteHandler's signature also has to match the existing call. A compile of this screen plus a quick open of a playlist, checking rename and navigation, should pin it down.